The callback dispatcher that forwards ad events to our reporter treats its input as a load-error object with unclear fields (hhhzz, gobog, go) and reports it as a "failure". That event is really the ad's paid value. The report should carry the precision type, currency code and value in micros, named clearly. Otherwise revenue reports are mislabelled and hard to check against what the ad SDK delivers.

Right now dispatch takes an nghn_2 called loadError. It reads three fields with unclear names, builds an adsdk.ReportData from them and names it failure. If the listener is set, it casts the listener to app.ads.helper.JsonPayload and switches on handler.code. Case 0, case 1 and the default each build a payload and call reporter.sendReport with that object and request.value. The data is really an ad value event, so the parameter and local names mislead anyone reading or wiring this up. I want dispatch to take the ad value type and pass precisionType, currencyCode and valueMicros into ReportData in that order. The local becomes value in all three branches. I'm keeping the switch, the null check on listener and the try wrapper as they are. Only the input type and naming are wrong, and reshaping the branches would widen the change for no gain.

The override means the interface or base class declaring dispatch must change its signature too. Every caller that currently passes the error-shaped object must pass the value object instead. Those call sites and the ReportData constructor's parameter order still need a look so that currency and micros don't get swapped. A test should dispatch a known precision, currency and micros value with codes 0, 1 and some other code. It should check that sendReport receives a ReportData holding exactly those three values in the right slots, and that a null listener produces no report.